The request class that syncs a user's owned props into the temp database and then posts a forced refresh is named as if it observed app launch. The name misleads readers about what it does. Rename it so its purpose is obvious, and update every place that sends it.

Right now UserPropManager, when the account is logged in, reloads, registers, and then sends a JsonRequest called LaunchObserver with itself as the tag. LoginChecker enqueues the same class with a null tag after login. The class's own comment says what it really does. It fetches the user's props from myToolsUrl, stores one PropInfoDao row per owned prop keyed by userToolsId, and posts a forced RefreshEvent to the tag. It observes nothing, so I'm renaming it PropSyncRequest to match the other request classes such as UserLaunchRequest and TaskDetailRequest. I'm keeping it in the launch.sync package because moving it would touch more imports for no gain.

Behaviour has to stay exactly the same. The constructor still takes the tag and still passes myToolsUrl. The only work outside the class is the import and the constructor call in UserPropManager and in LoginChecker. I should search for any other references, including reflection or string uses, before I finish. A compile is the main check. Beyond that, a test should confirm that the renamed request still delivers RefreshEvent to UserPropManager.